Click and retry listeners in the binding classes are typed with several unrelated "UnitAction" interfaces from different packages. Callers have to adapt their lambdas to whichever one a binding uses. All of these listeners should accept one shared, standard no-argument callback type, so any Kotlin lambda can be passed directly.

Today DropDownFieldBinding stores mDropDownClickListener as an on.UnitAction, and setOnDropDownClick takes that same type. Its subclass ItemDropDownBinding declares and casts to actions.UnitAction. Sibling bindings use app.callbacks.UnitAction, app.action.UnitAction, functions.UnitAction or app.databinding.functions.UnitAction. These are several packages for what is presumably one idea: a callback that takes nothing and returns nothing. Because the types are incompatible, one lambda cannot serve every binding, and the abstract setter and its override disagree on the parameter type. I could define one project-wide UnitAction interface. Kotlin's Function0<Unit> already is that type, though, and a Kotlin `() -> Unit` lambda passes straight in without wrapping.

So the field and abstract setter here move to Function0<Unit>, with the kotlin.Unit and Function0 imports. The subclass's setter, its setVariable cast and its local variable in executeBindings must match, or the override breaks. Every other binding base with a UnitAction listener needs the same treatment. A test should check that passing a Kotlin lambda through setOnDropDownClick reaches the click handler, and that null is still accepted.